The login screen misbehaves in several ways. If the Facebook login fails on a connection or server error, the spinner keeps turning and the form never comes back, so the user is stuck. The password saved after a normal login is kept as plain text, while the change-password screen now saves and compares it as an MD5 hash, so the two disagree. When the Facebook id update on the way to main is refused as unauthorized, the app still opens main and can crash instead of returning to login. Failures should bring back the form with a connection error, the stored password should be hashed the same way everywhere, and an unauthorized update should lead only back to login.

Today the Facebook login worker catches ClientProtocolException, IllegalStateException, IOException, HttpException and NotInternetConnectionException and only logs them. By then rl_login is hidden and pb is showing, so nothing ever reverses that. I want one Runnable on the activity, showLoginForm, that sets drCuaicap to R.string.error_lost_connection_servidor, makes rl_login visible and hides pb. Each catch block posts it with runOnUiThread, because these catches run off the main thread and must not touch views directly. A shared field keeps the five catches identical and avoids five copies of the same anonymous class.

After a normal login the code writes etPassword's text straight into the "cuaicap" preferences under "password". The change-password screen now compares MD5 of the old password against that stored value and writes MD5 of the new one. A plain value saved here would make the old-password check fail for anyone who logged in normally. So I wrap the value in MolinoUtils.MD5 here too. Anything else that reads "password", such as the code that renews an ended session, probably has to expect the hash as well, and I still need to check that.

The handlerGoMain path has two faults. In the branch that starts tUpdate, the UnauthorizedException catch builds a plain new Handler() inside the worker thread. That thread has no looper, so the constructor probably throws before the delayed return to login is ever posted. I bind the handler to Looper.getMainLooper(), as MenuPublicFragment already does for the same logout-then-login sequence. Also, after that catch the code falls through to handlerGoMain.sendEmptyMessage(0), so an unauthorized user is still sent onward. I add a return so only the delayed deletion of the private profile and the relaunch of LoginActivity with "logout" set to true happen.

The second fault is that startActivity for MainActivity with FLAG_ACTIVITY_CLEAR_TOP ran right after tUpdate.start(), unconditionally. Main opened before the update had finished and even when it was about to be refused. I move that call into an else branch, so it runs only when no update is started. When the update does run, the worker's message to handlerGoMain carries the flow on to main, probably. An alternative would be to keep the immediate start and cancel it on failure, but there is no clean way to withdraw an activity already launched.

Tests should pin down these behaviours. A Facebook login that hits a connection error must leave rl_login visible, pb gone and the lost-connection text shown. After a normal login the stored password must equal MD5 of what was typed. An unauthorized response during the Facebook id update must end at LoginActivity with "logout" set to true and must never start MainActivity. A successful path should still reach main.